The intro stage plugin API needs a cleanup. The word-test state uses an all-caps name that is out of step with the other states. Registering the plugin takes extra steps in each implementation. Fetching always claims to return a state, even when there is no stage to report. Callers should get a consistently named state, simple registration, and an honest "no stage" result.

Right now IntroStagePlugin declares a sealed IntroStageState with StartState, IdleState and CompletedState objects, plus a data class WORD_TEST carrying an ABGroup. That name clashes with the rest of the Kotlin naming. I'm renaming it to WordTestState and fixing the doc comment to match. fetchIntroStage is declared to return a non-null IntroStageState, so an implementation with nothing to report has to make up a state. Making the return type nullable lets it return null. Every caller then has to handle null, and that includes Java callers, which currently get no null-safety from the compiler.

I'm also giving init() a default that calls Plugin.PluginHelper.attach(this), so each implementation doesn't repeat that line. Implementations that override init probably need a look. All uses of WORD_TEST across the project have to be renamed. Tests should check that fetchIntroStage can return null, that WordTestState keeps its abGroup, and that the default init attaches the plugin.